Several response model classes in com.alnevel.sitstill.model.response, RedPackTaskResp among them, import DefaultConstructorMarker and Intrinsics from a package called u6 and guard their non-null fields with a call named Intrinsics.f. The package name and the method name say nothing about what they do, which makes these classes hard to read and ties them to an unclear dependency. They should rely on the standard Kotlin runtime's null-check helpers. Behaviour should stay the same: a null passed where a non-null value is required is still rejected, and the error still names the field.

RedPackTaskResp calls super(null, 0, 3, null), then guards five constructor parameters before assigning them: sendTodayMoney, videoUrl, minWithdrawMoney, tradeAmount and readTextUrl. Each guard is a call to Intrinsics.f with the field's name as the label. The data list is assigned without a check. The setters for MinWithdrawMoney, ReadTextUrl, SendTodayMoney, TradeAmount and VideoUrl each call Intrinsics.f with the label "<set-?>" before storing the value. Both Intrinsics and DefaultConstructorMarker come from u6, a package whose purpose is unclear. The name f gives no hint that it is a null-parameter check. I only read it as one from how it is used.

I plan to import both classes from kotlin.jvm.internal and replace every Intrinsics.f with Intrinsics.checkNotNullParameter, keeping each label exactly as it is now. I could use Objects.requireNonNull instead. However, its exception message format is probably not the same. It would also put these classes out of step with the rest of the Kotlin-shaped code, which already depends on DefaultConstructorMarker for the mask constructor that fills in the money defaults. Staying on the Kotlin runtime keeps that constructor's signature intact and keeps null failures consistent with other Kotlin code.

The label strings have to stay as they are, because they end up in the error text. The data parameter stays unchecked, and I am not adding a check there. Sibling classes in the same package need the same switch: RegeWithDrawRedsEntity, GetUserCouponEntity, GetShopVipTotals, GetShopVipUserCommissionsTotalByBean and GetShopVipLeveBean, among others. Some of them also carry a j3.c_2 annotation on their fields. That annotation should become Gson's SerializedName with the same keys, so JSON field mapping does not move. I still need to confirm that the build declares the Kotlin standard library and Gson as dependencies, and that no other code imports from u6.

A test should construct RedPackTaskResp with null in each of the five checked positions and expect a NullPointerException whose message contains the matching field name. It should also call each setter with null and expect a NullPointerException whose message contains "<set-?>". A third check should confirm that null data is still accepted. Finally, a round trip with non-null values should show that the getters return what was passed in.